The Tooltip sets its text through an opaque helper, g_2.f from pg0, whose purpose is unclear from the call site. Anyone reading or maintaining the code cannot easily tell how the text is prepared before display. The tooltip should format its text with a plain, readable standard Kotlin operation and drop the dependency on that helper, while showing the same text as today.

Right now, when the tooltip is shown at an anchor, Tooltip looks up its TextView by textViewId, passes the incoming text through g_2.f, and then places tooltipLayout at the anchor's on-screen coordinates. The name g_2.f says nothing about what it does. Related call sites in the codebase are moving from pg0.g_2 helpers to standard library calls: equals with ignoreCase, isBlank, replaceFirstChar. Here the helper most likely strips common leading indentation, so I'll call text.trimIndent() directly and remove the pg0.g_2 import.

The placement logic and the TextView lookup stay as they are. I still need to confirm that g_2.f really matches trimIndent's behaviour: blank first and last lines removed, the common minimal indent stripped, single-line input returned trimmed of that indent. A test should pin down that multi-line indented input is shown dedented and that simple single-line text is shown unchanged.